Several chat behaviours can break today without any test noticing. After a friend request is accepted, the requester's conversation row should still carry the name of the person it is with, not whatever the accepting side sends. A chat's detail grid must cope with a member who has no photo: no delete mark, and the add cell still showing its picture. A service charge raised from a patient's chat details should be billed for the doctor picked from the user's friends, not always for the logged-in user. The Message tab, as a main tab, should show no back arrow. The chat tests should pin all of this down.

The chat test suite walks through the main flows but leaves gaps. The one-to-one chat test opens Dr B's conversation from the Message tab but never looks at that chat's details. The friend-request test checks the stored relation but not what the Message tab shows afterwards. The charge test bills from the patient's chat details without ever choosing a doctor, so it asserts that the seller and the sender of the charge message are `me`. I want these three flows, plus the title bar of the Message tab, covered against the behaviour they should have.

For the Message tab, I check that `base_activity_title_back`, found from the list's grandparent view, is not shown, since this is a main tab. In the same test, after opening Dr B's chat, I click `base_title_detail_more_iamge`, build the `ChatDetailActivity` from the started intent and inspect `chat_detail_roomusers_gridview`. Dr B was registered without a photo, so the first cell is where a missing head image would do harm. The adapter guard only sets the URI when `getHeadImage()` is non-null, so the placeholder stays. The first cell's `iv_authentication_delete` must be GONE, and the second cell's `chat_detail_gridlast_item_add_or_del_image` must have a drawable.

The group-detail test waits for the adapter count to reach 5. A count of 5 does not mean the GridView has laid out five children, and later steps read cells by position. So I add a second wait for `getChildCount() == 5`. Otherwise a `getChildAt` can come back null on a slow layout.

For the friend request, `AcceptOrRejectActivity` now sends an empty name and header, so the conversation keeps the requester's. The test should catch a regression there. `openRequest` already builds `MainActivity`, switches to the Message tab and waits for a single row with a given last message. Rather than copy that, I split it into a `messageTab(shown)` helper that returns the list, and have `openRequest` click row 0 on it. Because `main` is no longer in scope there, `openRequest` takes the activity from the list's context. After the friend relation is stored, I call `messageTab` with the "你们已经是好友了，聊聊吧！" text and assert the row's name is still "Dr B". That is exactly the field the old sender info would have overwritten. The wait's message now names the row text, so a timeout says which row it was waiting for.

For charging, the test registers Dr B and befriends them before connecting the patient. On the `ServerChargeActivity` it clicks `server_charge_select_doctor_layout`, builds the `AddDoctorRoomActivity` from the started intent, and waits for its friend list to hold exactly one entry. It then clicks that entry and feeds the picker's result code and intent back through `receiveResult`. The rest of the flow is unchanged. The stored order's `seller_uid` and the bare address the charge message comes from should now be `b`, not `me`. I check that this picker returns its result through `setResult` in a way Robolectric's shadow records. If it returns some other way, the hand-off needs another route.

The risks are ordering and counts. The friend list must not pick up stray friends from other tests, so the exact count of 1 also guards isolation. `messageTab` still expects exactly one row, and in the friend test only the request conversation should exist at that point. That assumption is worth a look if the setup there grows.